After a verification SMS is sent on the second registration step, the app only shows success, and only accepts the entered code, if the send-SMS response echoes the code back in an `sms_str` field that the app can parse. When that field is missing or in another shape, a successful send is reported as "request failed", and every code the user types is rejected as wrong. The backend should be the one that checks the code. Both registration paths should send the entered code with the registration request, and a successful send should always be reported as a success.

Today, when the send-SMS call comes back with `status` equal to 1, the handler first sets the message to `request_failed`. It records `sendSmsPhoneNumber` and then reads `sms_str` from the response. The message only becomes `send_sms_success` if that string contains the phone number and its first ';' comes after it. In that case the code is cut out between the character after the number and that ';', and is stored in `correctSmsCode`. The countdown timer starts either way. So a send that actually worked can still tell the user it failed, and the code the user needs is treated as a value the client pulls out of a response string.

The parsing is brittle. `indexOf(';')` finds the first semicolon in the whole string, not the first one after the phone number. If the string lists more than one entry and ours is not first, `index2` falls before `index1` and the code is never captured. Both registration paths then compare the typed code with `code.equals(correctSmsCode)` and show `tips_code_error` on a mismatch. With `correctSmsCode` null, that comparison is always false, so the user is stuck and cannot register at all. The real cause is that the client depends on the server echoing the code back.

I could harden the parsing, for example by searching for the ';' after `index1`. That would still tie registration to a response field the server has no reason to return. The cleaner fix is to drop `correctSmsCode` entirely and treat `status == 1` alone as a successful send, showing `send_sms_success` directly. The code typed by the user is then passed to the server, which decides whether it matches. This means the local `tips_code_error` branch goes away in both the `register` path and the `register2` path.

The change reaches past this activity. In the `register` path, the private `register` method takes a new `code` parameter after `phone`. `AppClient.register` needs the same parameter in the same position, and `AppService.register` needs a `@Field("code")` form field so the value actually goes over the wire. The `register2` path builds a params map, so it only needs a `"code"` entry next to province, city and county. Any other callers of `AppClient.register` still need a look, because the signature changes.

A few edge cases need care. With the local check gone, an empty or mistyped code now reaches the server. Whether an earlier validation step already stops an empty code still needs a look. A rejection from the server will probably reach the user through the error handling in `AppDisposableObserver`, not through `tips_code_error`, so I should check that this message is readable. `tips_code_error` may end up unused, which also needs a look. `sendSmsPhoneNumber` stays as it is, and the timer still starts on every successful send.

A test should pin down three things. First, a send-SMS reply with `status` 1 and no `sms_str` shows the success message and starts the countdown. Second, confirming registration in either path sends the typed code: as the `code` form field for `register`, and as the `code` entry in the `register2` params. Third, no code is rejected on the client before the request goes out.